The lateness menu presenter logs its clicks through an opaque, unclearly named import (`iq.a_2`) with cryptic `a.u(...).a(...)` calls. The same logging should go through the project's standard, readable logging API, so that the click logs can be understood and maintained like those in other presenters.

Right now `LatenessMenuPresenter` imports `iq.a_2` and, in `onGetNewClick` and `onHistoryClick`, calls `a_2.a.u("LatenessMenu").a(...)` before calling `router.navigateTo` with `LatenessChooseDateScreen` or `LatenessListScreen`. What `u` and `a` do is unclear from the names. The KDoc says each click is logged under the "LatenessMenu" tag, so `u` probably sets the tag and `a` probably writes the message. I'll switch to `Timber.tag("LatenessMenu").d(...)`, which says exactly that and keeps the tag and the message text the same. `TutorialPresenter` is getting the same Timber treatment, and neighbouring presenters are moving their cryptic scheduler calls to RxJava's named schedulers, so this presenter should follow that pattern rather than getting a wrapper of its own.

Navigation order and targets stay the same, so behaviour should only differ in which logger receives the call. Using debug level is my guess at what `a` meant, and I should check that a Timber tree is planted so these logs still appear somewhere. I'm not changing any other code here. A test could check that each click navigates to the right screen and, with a test Timber tree, that it logs once under "LatenessMenu" with the expected text.